The dashboard SIEM jobs test checks the chart widget loaded for container 2, but it never loads the widget for container 1. That is the folder-activity chart. A regression in folder activity data on the dashboard would go unnoticed. Extend the test to cover it.

The test already loads the component for containerId 2 with duration 1. It asserts that the NAME is "chart-component" and that the user series for "S-1-5-21-" + uid + "-b" has one point. Nothing checks container 1, which probably charts activity per folder path. I want a sibling assertion right after the existing one. It reuses the same domain prefix and the same dashboard("loadComponent", ...) call, only with containerId set to 1. It checks the widget name and counts the points for the UNC path \\fs1\Finance\a.

The expected count is 2. I infer that from the events the test seeds earlier, and I still need to confirm that two of them target that folder within the duration window. The Java escaping needs care, because the series key has to match the stored path exactly, double leading backslash included. This is a test-only change. If the points helper keys series by a different field for folder charts, that helper still needs a look.